The paged list screens each hardcode the literal 1 to mean "first page". Examples are the system message list, collections, dynamics, comments and detail screens. This magic number is repeated everywhere, so its meaning is hard to read and easy to get wrong. The first-page check should read clearly and be defined in one place.

In MessageOfSystemFragment, onLoadData sends an empty lastTime unless the page number differs from 1 and the adapter has a last item. In that case it sends that item's publishTime as the cursor. The success handler compares getPageNumber() to 1 again to decide when to clear unreadSystemMsgCount on the app's unread bean. The literal 1 stands for the pager's notion of its first page. That knowledge lives in Pager, not in each screen.

I'll compare against a named first-page constant on Pager in both spots. I'm doing this rather than adding a helper like isFirstPage(), which would be a bigger API change. It also keeps every call site a mechanical swap. The same swap applies to the other list screens. I have to make sure the constant really equals the value Pager resets to on refresh, or the cursor and red-dot logic would shift. A test should pin down two things. The first page sends an empty lastTime and clears the unread count. The second page sends the last item's publishTime.